The app-update coroutine still calls BetRateFactory.download directly in both of its download branches, skipping the shared Context.installUpdate routine in BetRateFactory.kt. Both paths should go through installUpdate, so that every update, whichever branch starts it, is downloaded, checked and installed the same way.

AppUpdateCoroutine is a hand-built state machine. In the branch that reads updateApkSha256 from SiteControls, and in the branch that takes the checksum as a plain String, it calls BetRateFactory.download(context, url, checksum, this) and returns early when the result is the `suspended` marker. I want both calls to go to Context.installUpdate instead. That function is a suspend extension, and this class is not a suspend context: it passes itself as the continuation. So I can't just call it by name. I plan to take the reference Context::installUpdate and cast it, unchecked, to a plain function of Context, String, String? and Continuation<String?> returning Any?. That matches how a suspend function is compiled, so the existing `outcome === suspended` check keeps working.

The cast is unchecked. If installUpdate's parameters or result type ever change, it fails at runtime, not at compile time, so the signature needs a look. The checksum is typed String? so that a missing hash can still be passed. Tests should cover both branches, a call that completes at once and one that suspends, and a null checksum.